Writing a file with blow and reading it back with suck does not round-trip. A string value that contains = or & gets cut apart by the parameter parsing. suck can also come back short or wrong when the file holds characters that take more than one byte. Both should round-trip exactly.

Today str2hash splits the whole parameter string on either = or &, then pairs up alternate pieces. Any = or & inside a value shifts every pair after it, so a value like "Zürich & São Paulo, then\nrate=1" is broken into junk keys. I will instead split only at an & that is followed by a word-character name and then =. Each piece is then split on its first = only. A value can then hold = anywhere, and & anywhere except right before something that looks like a name and =. That is a limitation I accept. Pieces with no = are dropped rather than misaligning the rest.

suck sizes its buffer from file.length(), which counts bytes, and calls read once. One read may return fewer chars than asked for. Multibyte text also decodes to fewer chars than bytes, so the tail of the buffer is left as zero chars. I will loop until read stops giving data or the buffer is full, then build the string from only the chars actually read. The test should round-trip a value containing &, = and non-ASCII text.